The fragments that extend _AbstractOneConferenceParentFragment report their section to getSectionForUpdateUI as bare numbers such as 50011 or 50022, and those numbers are repeated across many files. The section IDs should have readable names defined once, so that agenda, media, organizer and other screens cannot drift out of sync or be mistyped.

Right now AgendaOrganizerDetailsWrapperFragment returns the literal 50011 from getSectionForUpdateUI. AgendaFragment and AgendaDetailsFragment return the same literal. Nothing in this file says that 50011 means the agenda section, and changing the value would mean hunting down every copy. The same pattern repeats for the media, organizer, pre-meeting, FAQ and leaderboard fragments. I'm giving each section a named value in the shared Constants helper (SECTION_AGENDA, SECTION_MEDIA_LIBRARY and so on) and pointing every fragment at it. I prefer that to adding a per-class field, because one place covers all the screens.

Here the only changes are importing Constants and returning Constants.SECTION_AGENDA. The constant has to keep the value 50011, or the update-UI routing will quietly change. A test, or at least a check, should confirm that each constant equals the literal it replaces. That way every fragment still returns the same number it returns now.